In the achievement details screen, the two fonts are held in local variables called `typeface` and `typeface2`. The names don't say which font is which or what it is for, so anyone reading or changing the styling has to trace the asset paths back to see which text views get which font. The variable names should make their roles obvious, with no change in how the screen looks.

In `onViewCreated` I load two typefaces from assets. The first comes from the Espresso Dolce path and is applied only to `nameTextView`. The second comes from the Carlito Regular path and is applied to both `descriptionTextView` and `progressTextView`. Right now they are named `typeface` and `typeface2`, and the numeric suffix hides the real split: one font is the display font for the achievement name, and the other serves the body text. I'll rename them `nameTypeface` and `bodyTypeface` so each name matches its usage.

I considered naming them after the fonts themselves, for example `espressoDolceTypeface`. I prefer role-based names, because if someone later swaps the font resource, the variable name still holds. The change is purely local to this method. The asset loading, the string resources and which view gets which font all stay exactly the same, and nothing outside the method refers to these locals. There is no behaviour to test beyond confirming that the fragment still builds and the three text views keep their current fonts.